The Robolectric tests carry duplicated helpers. DataTest and SessionTest each keep their own private code to switch a pack on or off through the pack provider. DataTest also builds affirmation lookups inline with a content-resolver query, while SessionTest has its own private way to load an affirmation by id. These copies should live in one shared place so tests stay short and consistent.

Right now DataTest has a private setPackOn that puts "is_on" into ContentValues and updates the PackProvider URI for the id through its resolver field. Its favorites tests fetch affirmations 5 and 11 by running resolver.query on the AffirmationProvider URI and passing the cursor to AffirmationProviderHelper.processCursorToObject. SessionTest has near-identical private setPackOn and affirmation(int) helpers, which go through app.getContentResolver(). Both test classes extend AppTestBase, so the natural home for these helpers is that base class, as protected methods next to firstLaunch.

I'm moving both helpers into AppTestBase using app.getContentResolver(), since the base class has app. That lets DataTest drop its private setPackOn and replace the two inline queries with affirmation(5) and affirmation(11). SessionTest then deletes its copies and the imports they needed: ContentValues, Uri, both providers, the helper and Affirmation. AppTestBase gains those imports. DataTest's own imports and its resolver field need a check, because some may now be unused. Behaviour should not change. The existing assertions on favorites appearing in the pack list and on queriedIds after toggling packs already cover this, so they should pass unchanged, with no new test needed.